The popup dialog classes use terse or misleading parameter and local names, such as `gameChooser` for a generic screen, `in` for a touch point, and `sc`, `g`, `t`, `ta` and `v3` elsewhere. This makes the touch-routing and construction code harder to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In NotEnoughChipsPop the constructor takes a MultiScreen but calls the parameter `gameChooser`. The name suggests a specific screen type that the signature does not require. It is then assigned to the field `screen`. handleTouch takes a Vector3 named `in`. That name reads like a preposition, and it makes conditions such as `watchVideo.contains(in)` awkward to scan. The touch routing itself is sound. While `videoInfo` is non-null, every touch goes to it. Otherwise a touch outside `bg` cancels the dialog. Inside `bg`, the first matching button is marked clicked, and `watchVideo` is only considered when `screen.canShowAd()` is true. I won't touch any of that logic.

I'll rename the constructor parameter to `screen` and assign it through `this.screen`, which names the value by its role. I'll rename the touch parameter to `touch`. Sibling dialogs get the same treatment so the popups read alike: GoodBadGamePop, FriendsPop, VideoInfoPop, VideoRewardPop and BonusOffer. In FriendsPop, the inner `width` field becomes `fillWidth` and `getLvlWidth`'s parameter becomes `barWidth`, so neither can be mistaken for the other or for an inherited width. Since this is a pure rename, there is no new behaviour to test. Compiling, plus a quick check that outside-tap dismissal and button clicks still work in each popup, is enough.